When a user saves a clock-in habit from the clock-in gained dialog and the save fails or throws, nothing tells them. The dialog just closes as if it worked. Users should get a short notice that the save failed and that they can try again later.

In DialogClockInGained, the save flow calls launchStart with HttpService.saveClockInHabit(habit!!) and passes onDeleteResult and onDeleteError as callbacks. Both callbacks are empty today. A comment says dismissal comes from the last callback, not from these two. So a false or null result, or an exception, is swallowed and the dialog still closes. The names say "Delete" but they handle the save. Renaming them is outside this fix.

I keep dismissal where it is and fill in the two callbacks with ToastHelper.showInfoToastWithDuration. Any result other than true, including null, counts as a failure. The exception path gets its own message, so a rejected save and an error can be told apart. Both messages say to try again later, and I update the comment to match. A test should check that a true result shows no toast, that false and null show the failure toast, and that an exception shows the error toast.